DataReader and its sibling classes in sec still decode big-endian values through the local ByteUtil helpers, while the rest of the package is moving to the shared unnamed byte utilities. Reading ints, longs and shorts should go through the shared library, with identical results, so there is one byte-handling code path.

Right now DataReader fills a small buffer via read and hands it to ByteUtil.readBigEndianInt(buf, 0), ByteUtil.readBigEndianLong(buf) and ByteUtil.readBigEndianShort(buf). The comment notes big-endian order, where 00 00 01 02 gives 258. Other classes in sec (Hmac, Cmac, CtrStream, EaxMode, Hotp) are switching from ByteUtil to ByteUtils2, and from the br.com.quatelio hash classes to Sha1Digest and BufferedHash. I want DataReader on the same helpers, so I import unnamed.ByteUtils2 and call readInt, readLong and readShort with the same arguments as before.

The risk is a byte-order or sign difference. I need to check that ByteUtils2.readInt, readLong and readShort are big-endian and handle the sign the same way, especially readShort with a high bit set. Tests should pin 00 00 01 02 to 258. They should also cover negative values and the full eight bytes of a long. Whether ByteUtil can be deleted depends on the remaining callers, which still need a look.